The jOOQ table classes in the account schema, such as CourseHoSchool_20200924, report no primary key or unique keys. That breaks record operations that depend on them, like store, update, delete and refresh. Each table should expose its primary key to jOOQ.

Right now CourseHoSchool_20200924 only declares its fields and calls the TableImpl constructor with "course_ho_school_20200924" and Account.ACCOUNT. It does not override getPrimaryKey or getKeys, so TableImpl's defaults apply and jOOQ treats the table as keyless. Updatable-record behaviour that relies on a primary key therefore cannot identify rows. I'll add both overrides and point them at a constant in the schema's Keys class, KEY_COURSE_HO_SCHOOL_20200924_PRIMARY. The same pattern goes into TNum, ZTemp, Appraise, the Farm* tables and the others in this schema, so centralising the definitions in Keys is the natural choice over building keys inline in each table.

For this to compile, Keys needs that constant, built on the correct primary-key column(s) of the table. That still needs a look. The record class probably has to support updates for store and update to work. A test should check that getPrimaryKey returns a non-null key whose fields match the table's primary-key column(s), and that getKeys contains exactly that key.